The DTMF decoder and encoder are full of bare numbers. Error codes passed to DTMFException are written as 0, 1 and 2. The reset defaults (threshold 0.5, standard 0, amplitude 5000, rate 8000, tone and pause 100 ms), the Goertzel window of 106, the 80 ms and 2.5 ms timing spans, and the pause key 16 are all literals too. Nothing ties these to their meaning or keeps the encoder and decoder in step. I want them replaced by named values shared by both, with exactly the same behaviour and error codes as today.

Today decode throws DTMFException(0) when keys is empty and DTMFException(2) when no standard row matches (std_index reaches 5). It sizes the analysis window as 106 * rate / 8000, the long window as 80 * rate / 1000, and the short window as (int)(2.5 * rate / 1000.0). dtmf_reset writes 0.5, 0, 5000 and 8000 straight into the decoder. The encoder repeats the pattern. It throws 0 and 1, tests which_key == 16 for the pause, and resets with 0, 8000, 5000, 100 and 100. The comments explain some of these numbers, but the code doesn't. The same default rate and amplitude are typed in two places with nothing to keep them equal.

I'll swap each literal for a named constant: DTMF_ZEROLENGTHINPUTVECTOR, DTMF_BADLENGTHINPUTVECTOR and DTMF_ERROUTBOUND for the error codes, N, AV_LEN and LEN for the timing, DTMF_DEFAULT_* for the reset values, and DTMF_PAUSE for key 16. I still need to check whether these already exist somewhere both classes can see, such as a shared constants interface, or whether I add them there myself. I'm keeping the arithmetic as it is, so the only change is a name. I'm leaving std_index == 5 alone here, since it is tied to the row loop rather than a public code.

The values and types have to match exactly. N and AV_LEN must stay int so integer division still gives 106 and 640 at 8000 Hz. LEN must be a double 2.5. If it were an int, short_time would quietly become 16 instead of 20. DTMF_DEFAULT_THRESH must be the double 0.5, and the error codes must stay 0, 1 and 2, since callers may compare them. A test should check those exception codes for empty input and an unmatched standard. It should check that after a reset the decoder reports threshold 0.5, standard 0, amplitude 5000 and rate 8000, and that the encoder still takes 1600 samples per key. A round trip of encoding then decoding a key sequence should give the same result as before.